The location tracking names mislead. The boolean on LocationTrackingLauncher is called useGps, but it really picks a single current fix versus continuous updates. The events TrackingStartRequest and TrackingStopRequest suggest starting and stopping, yet the "stop" event starts continuous updates. The names should say what actually happens, so callers and readers stop misusing them.

Right now LocationTrackingLauncher takes a useGps flag. When it is true, run() collects CurrentLocationFlow, which gives one current position. When it is false, it collects continuous updates whose awaitClose removes the callback when collection ends. So the flag has nothing to do with GPS as a provider. It chooses between a one-shot fix and a stream. The ViewModel makes this worse: TrackingStartRequest launches the one-shot path, and TrackingStopRequest launches continuous updates. A comment already has to warn that false does not mean stopping. I am renaming the field and parameter to singleFix and the events to CurrentPositionRequest and LocationUpdatesRequest. I prefer that over reworking behaviour, because the behaviour is fine and only the names lie.

Behaviour stays the same. The same flows are collected with collectLatest, and each request still launches a new collector in viewModelScope. The ViewModel branches and the stale comment need updating. The existing test should keep pinning that LocationUpdatesRequest emits each new position and CurrentPositionRequest emits the latest fix. While here, locationPermissionCoroutine becomes currentAddress, since it returns an address. Its callers probably need checking.